The channel quit tests (the cm channel MainActivity and cn.prilato.GameActivity) each carry their own copy of the walk from launch to the main cover: welcome, announcement, login award, then the daily lottery. That walk sometimes fails when a tap lands while the world is busy. The tests should reach the cover the same reliable way the shared startup does, for any declared activity.

Today CmChannelQuitTest and PrilatoQuitTest call GameHost.start with their channel activity. They then repeat the steps that GameHost.startToCover() already performs for MainActivity: answering WelcomePage, AnnouncePage, LoginPage and LotteryPage, waiting 7000 ms, tapping at 400,408, and asserting that MainCoverPage comes on top within 10000 ms. Because this is copied code, any fix to the walk has to be made in three places. The walk is also fragile. answer taps exactly once after an 800 ms wait, so a tap the busy world misses leaves the page stuck. The lottery, likewise, gets a single spin and a single take-prize tap.

I'll give startToCover an overload that takes the activity class, and keep the no-argument form as a call to it with MainActivity. Inside it I'll make the steps retry. answer keeps tapping, up to 5 times, while the page is still on top. The lottery step first waits for LotteryPage, then repeats spin, wait, take up to 3 times until the cover shows. With that in place, both quit tests can just call startToCover(theirActivity) and drop their page imports. The cm test's initializeApp assertion still holds, because the host is started before the walk. The analytics and exit checks after the cover stay unchanged, so the real pin is that both tests reach the cover reliably.